The final scene-one exercise screen in unit 2 still uses unclear short calls for closing and going back, plus a helper import that no longer matches the other exercise screens. It should use the same readable navigation and activity calls as its sibling fragments, so it builds consistently and is easier to maintain.

Right now L6U2S1E13Fragment gets its NavController from NavigationHelper in app.navigation. The finish button calls i().finish() and the back area calls navController.g(). Neither i() nor g() says what it does, and the sibling fragments (E7, E8, E9) are moving to NavigationHelper from app.util, requireActivity() and navigateUp(). I will switch the import to app.util.NavigationHelper and keep the single lookup that the back listener captures. The finish listener becomes requireActivity().finish(), and constraintBack calls navController.navigateUp(). Both should keep behaving the same: close the activity, or pop one destination.

The finish listener also needs to bind to actionButton instead of buttonNext, like E8's. I still need to check that the layout behind this binding exposes that view under that name, or the build breaks. requireActivity() throws if the fragment is detached. Clicks only arrive while the view is live, so that should not come up. A test should check that tapping the action button finishes the hosting activity and that tapping the back area navigates up.